Upload state in the proof and image upload adapters is tracked with bare integers: 1 means uploading, 2 means done, 3 means failed. These magic numbers are repeated across adapters and view holders, so the code is hard to read and easy to get wrong. Every check should use named states.

In this adapter the method that assigns an image path marks the proof as uploading with setUploadState(1). The method that reports unfinished uploads returns true for any proof with a non-empty image path whose state is not 2. The view holder compares the same field against 1 and 3, and sets it to 1 when progress events arrive. HonorImageAdapter, VerifyThirdPartAdapter and VerifyResumeAdapter do the same with ImageUploadState.state. Comments have to explain what each number means, which shows the numbers do not speak for themselves.

I'll give Proof and ImageUploadState named constants for in progress, success and failure and use them everywhere, rather than converting to an enum. An enum would change the field types and ripple into every caller and anything that stores these values. Named int constants keep the values and behaviour the same. The constants must keep exactly 1, 2 and 3 because other code may still compare raw ints, and the remaining raw comparisons in the other files still need checking. A test should assert that setting a path marks the proof as in progress, and that the unfinished-upload check is true until the state reaches success.